In the default branch of the album click handler in ItemClickListener3, the local holding the owning AlbumViewHolder4 is called vh2. The name says nothing about its role and makes the branch harder to read. It should get a clear, descriptive name, with behaviour left exactly as it is.

In the default case, onClick copies this.owner into a local called vh2. It uses that local twice: once to call getBindingAdapterPosition, and once to read its context field before the opensInApp and UserPrefs membership checks. The name vh2 is unclear and hints at a numbered sibling that this branch does not use, so the reader has to scroll up to see it is just the owner view holder. I'm renaming it to holder. That fits its type and reads naturally in holder.getBindingAdapterPosition() and holder.context.

This is a local rename only, so nothing outside this branch needs to change. I'm deliberately not touching the logic. The -1 position guard, the cast from this.items, and the existing comment about the missing null check all stay as they are. Mixing behaviour changes into a readability edit would make it harder to review. No new test is needed, because the branch compiles to the same behaviour.